The SDK keeps all of its process-wide settings in one holder named ChatScreenState: access token, auth timestamps, app key, archived and registered flags, paused state, report configuration, listeners and the open ticket id. The name suggests it only tracks the chat screen, which misleads anyone reading auth, networking or reporting code. The holder should carry a name that reflects what it really is, the SDK's settings, everywhere it is used, tests included.

In AuthRepositoryImpl, authenticate writes the access token, the fetch time in epoch milliseconds and the unconverted expiresIn into ChatScreenState. register sets archived to false and registered to true on success. On a 404 it sets both archived and registered to true, and mirrors each pair into archivedStorage and registeredStorage. None of that has anything to do with a chat screen. The same holder is read by the auth and headers interceptors, the use cases, the report manager, the notification code and the ticket view models. So the name, not the behaviour, is the problem.

I'll rename the holder to ShakeSettings and keep every call, argument and order exactly as it is. This is a pure rename, so I won't fix anything in passing. The token-before-timestamp order and the paired flags stay. The comment that names the holder in register needs updating, and so do the DataModule doc and the TestSdk import and defaults. A full build is the real check. Existing auth tests should still pass, confirming the token and the archived and registered flags land in the renamed holder.